The activity field that holds the list of page numbers for the topic navigation grid is named `pageHistory`, but it holds no history. It is just the numbers 1 through the page count. Rename it so the name says what it holds, and keep behavior the same.

When the navigation fragment is unhidden and `loadEnabled` is still true, the toggle listener builds a fresh list of page numbers. It works out the page count from `totalCount` at ten items per page. It adds one extra page when there is a remainder and uses `totalCount / 10` exactly when `totalCount % 10 == 0`. It then fills the list with 1 up to that count and hands it to `navigationFragment.setPages`. Nothing in this path records visited pages, so `pageHistory` is a misleading name and suggests the list tracks navigation. `pageNumbers` describes it accurately.

This is a pure rename. The field declaration in `TopicDetailActivity` changes, and so do the three uses in this listener. The page-count arithmetic and the `loadEnabled` gating stay untouched. Any other references to the old field, probably elsewhere in the activity, still need a look so the build keeps compiling. A test that checks the grid gets the same pages, for example that a `totalCount` of 20 gives two pages and 21 gives three, would still pass.